The app guards taps against repeats with several differently named helpers: setOnSafeClickListener, singleClick, onSingleClick, setOnThrottleClickListener, setDebouncedClickListener and onClickThrottled. Readers cannot tell whether these behave alike. Views should share one consistently named throttled-click helper so double-tap protection reads the same everywhere.

In this search history view, the delete icon uses setOnSafeClickListener. The tap logs the "his删除" event, notifies listener?.onDeleteRequested(), and then always opens the confirm dialog. Other views reach the same kind of guard through singleClick, onSingleClick, setOnThrottleClickListener, setDebouncedClickListener or onClickThrottled. This is the file's only use of the helper, so the fix is to swap both the import and the call to setThrottledClickListener. The lambda body and the order of log, listener call and dialog stay as they are. The comment noting that the listener cannot cancel the dialog still holds.

I am converging on one name rather than keeping aliases. Otherwise each old name stays as a second way to say the same thing. One thing still needs a check: whether the old helpers used different intervals, or leading versus trailing timing. "Debounced" in particular may not have meant "throttled". The new helper's window may change how fast repeat taps are swallowed. A test should confirm that two quick taps on ivDelete log once and open one dialog, and that a tap after the window passes works again.